The widget code has accumulated lint noise. Values get stored in a temporary local only to be returned on the next line. There are redundant casts to types the values already have, a stale @SuppressWarnings, and a ternary whose condition is always true. This makes warnings hard to read and the code harder to follow. The cleanup must not change behaviour, and stored widget settings must still parse back the same.

In WidgetSettings, toString builds sizeX + "|" + sizeY into a local and returns it. getView assigns a long nested ternary, ending in the R.layout.widget1x1 fallback, to a local and then returns it. I'll return both expressions directly. The string format and every layout mapping stay exactly as they are, because the String constructor has to keep reading stored settings. Globals and WidgetItem's setup PendingIntent have the same assign-then-return pattern. SelectApk's doInBackground casts deficon to Drawable and goes through a temporary local. The pm.getActivityIcon calls cast an Intent to Intent.

The one spot that needs care is Intent.parseUri(tasker, done ? URI_INTENT_SCHEME : 0). The existing comment says done is set just above, so the condition always holds. I should confirm that in the surrounding code before I replace the ternary with the constant. The @SuppressWarnings on the bitmapDownloaderTask local in cancelPotentialDownload probably hides nothing once the casts are gone, but I should check it compiles warning-free. A useful test: round-trip a WidgetSettings through toString and the String constructor for several sizes, and check getView against the mapping, including an unsupported pair falling back to widget1x1.